The re-bid test on an order below the price depends on the shared fixture order 7007 and buyer 1001. Other tests already use that order for its long offer history. It should instead work on an order it makes itself, through a real offer from a second user. That means opening the intention orders must not require being logged in as 张三.

Today Orders.open(backend) logs in as BUYER with "123456" and starts MainActivity. It clicks rb_my and waits until tv_username reads the hard-coded "张三" before clicking rl_order. Any test logged in as another user would hang at that wait. The re-bid test wants to log in as 13800000002, place an offer through OfferTest's form, and set the new order's orderStatus to 6. After that it has to reach the order list without logging back in as the buyer. I'll split open: the backend version keeps its login and delegates to a new open(String userName). That overload assumes someone is already logged in and waits for the name it is given, so existing callers keep working unchanged.

A parameter is better than dropping the wait, because the wait is what proves the me tab has loaded the user's data before the orders are opened. The re-bid test must also change. It should pass "林木商行", look up the order id via backend.store, and expect one history entry instead of three. OfferTest's helpers need to become public for it. The long-history checks on 7007 move into the other test.